Several RecyclerView adapters in the warning UI hold throwaway local variables that are assigned once and immediately returned or passed on. Static analysis flags this as noise. The wanted outcome is the same behaviour with these redundant locals gone, making the code shorter and the warnings cleared.

In WarningMessageListAdapter, onCreateViewHolder inflates the item layout, stores a new ItemViewHolder in a local named holder, and returns it. The WarningComparator's compare casts lhs and rhs into locals e1 and e2 only to hand them to compareItems. Neither local is read again, so each is just an extra line. The same pattern appears in the onCreateViewHolder methods of the AdapterForWarningLevelsSelector classes, and I'll clean those up alongside this file.

I'll inline each expression: return the new ItemViewHolder directly, and pass the two casts straight into compareItems. This keeps the order in which things are evaluated and keeps the cast that fails on a non-SelectableWarning, so behaviour does not change. I won't change the comparator's raw Object signature, since that is a larger change. No new test is needed. The existing tests that cover list sorting and view-holder creation should still pass unchanged.